The sprite helpers that the ad paging code calls when it swaps or tears down a page are named "append…", but they actually take every sprite of the outgoing page out of `attachedViews` and `recycledViews`. Anyone reading `AdUtils` would think old sprites are being added back before recycling. The helper names and their call sites should say what really happens. The runtime behaviour must not change.

In `AdUtils` there are four places where the current page gets replaced or cleared: the reset path, the load-at-offset path, the next-page path and final teardown. Each calls `SpriteUtil.appendTreeSprites(attachedViews, currentPage)`, then the same call for `recycledViews`, then `recycleTreeSprites(currentPage)`. The helper walks its second argument with `next(counter)` and calls `list.remove(item)` for each entry. So the calls detach the old page's sprites from both tracking boxes before they are recycled. The behaviour is right and the name is wrong. `appendCenterSprites` has the same mismatch.

I could make the body match the name, but that would leave recycled sprites in `attachedViews` and `recycledViews`, which is clearly not what these call sites need. So I rename both helpers to `removeTreeSprites` and `removeCenterSprites`, and rename the `extra` parameter to `toRemove`. Then I update every caller in `AdUtils` to the new names. The bodies stay as they are: they still return early on a null list or null argument and still catch exceptions. Any other callers of the two helpers elsewhere in the project probably exist and still need a look. The compiler will flag them once the old names are gone.

A test should pin down that after a page switch and after teardown, neither box holds any sprite from the previous page. Sprites that were not part of that page should stay in place. A null `currentPage` must be handled without error.